When a user changes the room nickname in the chat settings and then opens their profile, the server's copy overwrites it. The nickname chosen on the phone should survive the server's profile data, while a fresh login as a different user should still pick up that user's nickname from the server.

Today KeepAlive, when it parses the profile response, assigns AppSettings.roomName unconditionally from the trailing fields. So the value typed in the chat settings form lasts only until the next profile fetch. Opening "Profil Abdi" triggers that fetch, and then the profile screen shows the server's name instead of the one just saved. The phone should own this setting, and the server's value should only fill it when it is empty. An empty roomName is then the signal for "take the server's". That means LoginForm has to clear it when a different userName logs in. Otherwise the previous user's nickname leaks into the new account.

The test logs in and edits the nickname field in the chat settings to "Ujang_Anyar". It then goes to the profile, whose PO response carries the server's nickname, and asserts that the profile screen still shows "Ujang_Anyar". Because AppSettings persists between tests, the finally block restores "Ujang_BDG" and saves it.